The registration screen has three flaws. It keeps receiving location updates after it leaves the foreground. Pressing Done on the student's last-name field saves the student even while the save button is disabled. After a school lookup fails, the school can still count as confirmed. Each of these should respect the screen's real state, so that stale or unverified data is never saved.

Today onStop only calls limpiarMemoria, so the LocationListener registration on lm survives while the screen is stopped. onResume calls getLocation, which requests updates again. Removing updates in onStop, guarded by a null check on lm, therefore pairs cleanly with that path. In the student dialog, the IME_ACTION_DONE handler on etApellidos calls agregarUsuarioRegistro directly. That skips the enabled state of btGuardar, which is off while the document is unconfirmed. Rather than repeating the validation inside the listener, I check btGuardar.isEnabled(), so the key follows exactly what the button allows. The keyboard should still hide and the action should still return true either way. In the school task's "ERROR" branch, hayColegio keeps whatever value it had before, probably true from an earlier successful lookup. I reset it to false there.

Tests should pin three things down. Pressing Done with the button disabled leaves the dialog open and the student count at "Alumnos(1)". Stopping the activity removes it from the location listeners, and restarting plus resuming adds it back. A lookup error leaves no confirmed school. PrincipalActivity has the same listener leak and needs the same onStop cleanup.